Several setters in the settings preference class have misleading or misspelled parameter names. One is a typo, "sScaleNmae", and one is a float weight with a "b" prefix that suggests a boolean. This makes the code harder to read. The parameters should get accurate names, with no change in behavior.

In this class, setScaleName takes a parameter spelled sScaleNmae, and setLastRememberedWeight takes a float named bWeight. The "b" prefix elsewhere usually marks a boolean, so the name misleads anyone reading the call into set(SETTE_WEIGHT, ...). I am renaming them to sScaleName and fWeight, which follow the s/f prefix style the class already uses. This is part of a wider naming cleanup across the codebase. Other classes are getting the same kind of fix, for example the imageTarget class becoming ImageTarget and setCurrentSec becoming setCurrentTenths.

Only local parameter names change here. The method signatures stay the same in type and name, so callers are unaffected and no other files need editing for this class. The bodies still pass the same values to set(), so stored preferences are identical. Existing tests of the getters and setters should pass unchanged. A round-trip check on scale name and weight is enough to confirm nothing moved.